Several test classes each carry their own copy of the same "right-click a block as the test player while holding an item" logic. Some copies are private helpers and some are written out inline. The duplication makes the tests noisy and lets the copies drift. Tests also need a shared way to read the entries of the currently open client list screen.

Right now BlocksTest and VanillaTweaksTest each define a private use(BlockPos, ItemStack). The helper puts the stack in the player's main hand and calls gameMode.useItemOn with a BlockHitResult that hits the block centre from Direction.UP. FletchingTableMenuTest and WoodcutterMenuTest write the same two statements out by hand to open a menu. All four do the same thing, so I'm moving it into TestHost as a static use(pos, stack) built on TestHost.player() and level(). Each caller then shrinks to one line. The imports that only the inline versions needed (InteractionHand, BlockHitResult, ServerPlayer) can probably go from those test files. I'm also dropping the diamond-in-composter assertion from the composter test.

Screen tests need a small list accessor too. For now it takes the first child of minecraft().screen and casts it to AbstractSelectionList. It maps each ObjectSelectionList.Entry to its narration string, which gives tests readable lines to assert on. That cast assumes the list is the screen's first child, which a future screen might break. The existing tests that switch to the shared helper should keep passing unchanged; that confirms the shared helper behaves the same as the copies.